The list adapters cast the result of the view holder's getView call to ImageView, LinearLayout or TextView, though the lookup probably already returns the requested type. The IDE flags these casts as redundant, and they add noise. The lookups should drop the casts and behave exactly as before.

In bindTemporaryPool, both the ivIcon lookup and the cl_root lookup that gives llContent wrap helper.getView in an explicit cast. PoolListAdapter, HistoryListAdapter and ReformListAdapter do the same. BaseViewHolder.getView is probably declared generically, so the return type is taken from the variable it is assigned to. That makes each cast redundant, and the build probably warns about them. I will drop the casts and keep the declared variable types. I won't add a typed helper or change the bind code, because the existing lookup already does the job.

This depends on getView really being generic. If it returns plain View, the code will no longer compile, so I need to check its signature. Runtime behaviour should not change: the compiler still inserts a cast where the value is assigned, so an id that points at a different widget type still fails the same way. The test is a clean build, with the rows binding and highlighting as they do now.